The "close this screen and its parent too" result is the bare number 1011, repeated across many activities and fragments. Nothing ties the senders to the receivers, and one mistyped copy would quietly break the close-both behaviour. It should be one shared, named value.

In MyPDFViewerDialog the close button calls setResult(1011) when showBack is true, then onBackPressed(). The back button sets no result. The same literal is set by ProfileSettingsActivity, AddMorePeople and My_Below_5_PDF_DialogActivity. It is checked in several onActivityResult handlers, for example in ContentDetailActivity, CompanyDetailsDialog, PeopleDetailsDialog and SessionCommentsDialog (each with request 111) and in the meeting fragments, and each of them finishes the screen. Because every site has its own literal, nothing ties a sender to its receivers.

I'll give the value a name, FINISH_ACTIVITY_RESULT_CODE in IConstants, since the shared constants already live there. A per-class constant would only move the duplication around. Each sender and receiver switches to the name, imports are added where needed, and comments that cite 1011 are reworded. The value must stay the same, so behaviour does not change. The showBack guard stays, so back still sets no result. A test should check that close with back shown makes the caller finish, and that plain back does not.